When the JMX connection drops in the middle of a load, FeaturesLoader still hands back an AttributesSnapshot or OperationsContext. It logs and skips each failure, so the result is partial or empty and looks like a normal success. The caches built on top (AttributesSnapshotCache, OperationsContextUnion) then keep that truncated result, and later reads go on serving incomplete data after the server is reachable again. A load cut short by a lost connection should come back as "no result", so it is not cached and the next request retries. Ordinary per-MBean or per-attribute errors should still be skipped as before.

Today loadAttributesSnapshot and loadOperationsContext walk the description's units, catch any Exception per unit, log it and move on. They always return a non-null object, possibly with no units. Inside loadAttrUnits a failing getAttribute only drops that one attribute with a warning. So an IOException from queryNames, getMBeanInfo or getAttribute is treated the same as an MBean that is missing or misbehaving. The caller cannot tell "this MBean has no such attribute" from "the link died halfway", and the callers probably cache whatever comes back.

Connection loss shows up as IOException from MBeanServerConnection calls, so that is the signal I key on. In both public loaders, after logging the unit failure, I return null if the caught exception is an IOException. This matches the null the caches already give for a dead URL, so the caching code should need no new branch. That still needs a look, and the test will confirm it. In loadAttrUnits the per-attribute catch would swallow the IOException, so I rethrow it there. The method already declares throws Exception, and the unit-level catch then sees it and returns null. Other exceptions keep the skip-and-continue behaviour.

I could add a separate exception type or a status flag on the result. Both would change signatures and every caller. Null fits the existing "couldn't load" contract, and the doc comments should say when null is returned. One point to keep in mind: getMBeanInfo and queryNames already propagate out of the unit loader, so only the attribute-level catch needs the rethrow. I check the exception itself and not its cause, because the MBeanServerConnection methods declare IOException directly. Any wrapped case would still be skipped as today.

The test wraps a real connection in a proxy that throws IOException once on a named method. First a failing queryNames must give a null snapshot. Then a failing getAttribute must also give null rather than a snapshot missing that attribute. After that a clean call must return the full single attribute, which shows nothing truncated was cached. The same applies to OperationsContextUnion with getMBeanInfo failing once, then a full context of one op unit.